When an app is dragged to the delete area and no app exists at the computed position, the drop handler still tries to remove its shortcut and uninstall it, which dereferences a missing app and likely crashes. Deleting should do nothing when there is no app at that position.

In the drop-to-delete path of DragGridListener, I look up AppInfo via AppListManager.getInstance().getApp(pos) and guard only the Toast with a null check. The calls after that check, VirtualCore.get().removeShortcut(...) with app.packageInfo.packageName and uninstallAt(pos), run no matter what. So a null app causes a NullPointerException when packageInfo is read. Even if that didn't crash, uninstallAt would be asked to act on a slot with nothing in it. The cause is simply that the null check ends too early.

The smallest fix is to move both calls inside the existing `if (app != null)` block. I keep the order the same: the shortcut goes first, and uninstallAt runs after it with pos taken before the list changes, which is what the comment requires. An early return would work equally well, but extending the block keeps the comment next to the calls it describes. A test should check that a null result from getApp leads to no removeShortcut call, no uninstallAt call, and no exception, and that the normal case still does all three.